When a WpProgressBar has left padding, the filled part of the bar comes out too short. At half progress it ends short of the midpoint of the track. The fill should end at the point that matches the progress across the padded track, so the bar shows progress accurately.

In the drawing code, WpProgressBar clips to `bounds`, paints the `progress_bg` colour, copies `bounds` into `progressBounds`, and sets its right edge by scaling `progressBounds.right` by `getProgress() / getMax()`. That scales the absolute right coordinate, not the track width. Any left offset gets multiplied by the fraction and the fill falls short. With width 200, 10 px padding on each side and progress 50 of 100, right ends up at 95 when the middle of the track is 100. The error grows with the left padding and disappears only when `bounds.left` is zero or progress is at max. It also means the fill draws nothing when the fraction is small enough that the scaled right edge falls below `bounds.left`.

My fix keeps `bounds.left` as the origin and adds the fraction of `bounds.width()` to it. At zero progress the rectangle then has no width, and at max it reaches `bounds.right`. I will keep the `1.0f` float promotion so the division isn't integer division. A test should check the 200-width, 10 px padding case at 0, 50 and 100 progress, and confirm the right edge lands on `bounds.left`, the midpoint, and `bounds.right`.